The quick-develop screen's token action fetches the service token through an outdated account helper, so the screen no longer compiles against the current account API. The action should keep fetching the token in the background and showing it on the UI thread.

In QuickDevelopActivity, the developer action starts a background task with XMRouterApplication.runOnBackground. That task asks ServiceTokenProvider.getProvider("", true) for a token and hands the result back through runOnUiThread. The account package now routes service-token loading through PassportAuth, and the old provider entry point is what keeps this screen from building. Other files are being brought in line with their current APIs in the same pass, for example RouterApi.ClientDevice and loadVolumes. So this is the same kind of alignment, not a change in behaviour.

The smallest fix is to swap the import and call PassportAuth.loadServiceToken("", true).getToken(). The empty service id and the true flag stay the same, and so do the background/UI threading and the rest of the click handler. I assume loadServiceToken returns an object with the same getToken accessor; I still need to check whether it can return null or block in a way the old provider did not.

A test should check two things. Triggering the action must read the token off the main thread. It must also show the same token string that the account layer holds.